Deleting checked favourite bands or songs can misbehave: the lists that feed the visible adapters are changed from the background deletion work, while the screen may still be drawing them. The lists shown on screen should only change on the UI thread, so the views stay consistent.

Today, in doInBackground, AsyncDeleteBand walks the copy-on-write delete list. For each checked item it deletes the row from the database, then removes the item from dataForDeleteAdapter and its name from dataForStandardAdpater, all on the worker thread. Those lists back adapters that a ListView is showing. Changing them off the UI thread without a notifyDataSetChanged lets the list see a count that no longer matches its data, and that can crash or show stale rows. The database delete can stay in the background, but the list edits have to move. I post each removal through favouritesActivity.runOnUiThread. The copy-on-write snapshot still lets the iteration go on, and onPostExecute, queued after these runnables, sets the adapters again once the lists are updated. I do not collect the items and remove them all in onPostExecute; that would work too, but posting keeps the loop as it is.

AsyncDeleteSong needs the same treatment. A test should run the background task on its own thread. Before the main looper idles, the list should still show both rows. After idling, only the unchecked items should remain in storage and on screen, and the progress dialog should be closed.